Pages get their binding config from a class imported under several unrelated package names (binding, bindingconfig, r3). The ad draw fragment should use the same shared data-binding config type as every other page, so that all pages build against one consistent API.

AdDrawFragment overrides getDataBindingConfig and returns a BindingConfig imported from the binding package. It builds that config from the ws_fragment_ad_draw layout, variable id 146 and states, then adds parameters starting with 73 bound to this. Sibling pages import the same-named class from binding, bindingconfig or r3. The BaseFragment and BaseActivity contracts probably expect one concrete type, and these scattered aliases are what keep the pages from lining up. I'm switching the import and the return type to com.kunminx.architecture.ui.page.DataBindingConfig, the shared class in the architecture library.

The constructor arguments and the addBindingParam chain stay exactly as they are, including the numeric ids. The new class probably has the same constructor and builder shape, but I still need to check that. The other fragments and activities that use the old imports need the same swap. A compile of every module is the real check, along with a smoke test that the ad draw layout still binds its states and listener.